The shared helper `l0_2` is called all over the app, but its name and its one-letter methods (`u`, `s`, `p`) say nothing about what they do. Each call site has to be looked up to tell logging from toasting. The helper and its methods need names that state their purpose, so callers read correctly.

In `BindPhoneCallback.onFailure`, the transport failure goes through `l0_2.u` with a tag and the message. The message is then forwarded unchanged to `callback.onError` as "client_bind_phone_type". From how other callers use it, `u` looks like a tag-plus-message log call, `s` shows a toast for a string, and `p` shows a toast for a string resource with a context. That reading comes from the call sites, not from the helper's body, so I still need to check it there before I fix the names. The cause of the confusion is only naming. Behaviour in this callback should not change.

I'm renaming the class rather than wrapping it in another utility, because a wrapper leaves two names for the same thing. `LoggerUtils` and `ToastUtils` already exist, but folding into them would mean checking that they behave the same, which is more than a rename. Here the import changes and `u` becomes `log`. Every other caller needs the same edit in both Kotlin and Java: `u` becomes `log`, `s` becomes `toast`, and `p` becomes `toastRes`. Nothing may still import the old name. A successful build is the main check. A test could also confirm that `onFailure` still passes the message through unchanged.